The preferences wrapper class has collected accessors that nothing in the project calls: a data path getter, limit end-time and limit step getters and setters, a couple of counter setters, and a main tab state getter. They make the class harder to read, and they suggest keys that are no longer in use. Remove this dead surface without changing how any stored value behaves.

AppPrefs is a very large class of thin wrappers around a SharedPreferences instance. Many of them delegate to other methods, such as setSubscribeShowCount calling setAutoShowSubscribeCount or isLimitSeven calling getFanganNoLimit7. Some, though, read or write raw keys directly and appear to have no callers: getDataPath on "data_path", getLimitEndTime and setLimitEndTime on "limit_end_time", getLimitStep and setLimitStep on "limit_step", setFreeTrialPromptCount on "free_trial_prompt_count", getMainTabState on "main_tab_state", and setUnverifiedOrderCount. That last one writes "order_verify_count", the same key as setVerifyErrorCount. Two names for one key is confusing, so I keep setVerifyErrorCount and drop the duplicate.

Before deleting anything I search the whole project, including reflection or string-based lookups if there are any, to confirm that none of these methods is referenced. Only this file should need to change. If a call site turns up, I leave that method in place rather than inline the raw key at the caller. I am not clearing the stored keys, so existing values stay on devices, untouched. That is harmless, and a migration isn't worth it. Neighbouring methods such as isLimitFive, isLimitSeven, getLimitStrategy, setVerifyErrorCount and getToken keep their current behaviour. There is no logic to test here. A clean compile of every module is the real check, and the existing behaviour of setVerifyErrorCount writing "order_verify_count" should still hold.